Across the app, Gson's TypeToken is imported under the alias TypeTokenBase. No name clash appears to require it, so it only makes the code harder to read and search. Gson's type token should be referred to by its own name everywhere, with behaviour unchanged.

In this activity, ProvinceListType subclasses Gson's TypeToken through the TypeTokenBase alias so that loadAddressData can get the full List<ProvinceBean> type from .type. The same alias shows up in many files. Some use it for named token classes like StringListToken and PropidsItemListType, and others for anonymous object expressions passed to fromJson. The alias seems to serve no purpose, and it hides the real class from anyone searching for TypeToken. I will import com.google.gson.reflect.TypeToken directly and use that name.

I'm only renaming, so the generic arguments must stay exactly as written, including nullability such as List<PropidsItem?> and List<String?>?. Both the named subclasses and the anonymous objects still subclass TypeToken, so the type argument still ends up in the superclass signature and .type returns the same value. I still need to check every file that uses TypeTokenBase, including ones I haven't opened yet. If any of them already has a different class called TypeToken, importing Gson's under that name would clash. A good test is that ProvinceListType().type still equals the List<ProvinceBean> type and that the address JSON parses into the same data as it does now.